The page-boundary pair used by the update code stores TextMark values. We want it to hold the page's start and end as text positions instead, so callers can record and compare where a page begins and ends. Either end may still be absent (null).

Right now Pair is a small immutable holder of two TextMark fields, set in the constructor and read through getFirst and getSecond. It is used to describe a page's start and end, but a TextMark is narrower than what we need. TextPosition is the general position type in the text model, and it fits a page boundary better. I keep the class shape as it is: same constructor, same getters, both values fixed at construction, and null still allowed for either. Only the element type changes, and the doc comment now says the pair is a page's start and end. I considered making the class generic. I decided against it because every caller means page bounds, and a concrete type keeps that clear.

Changing the field and return types breaks every caller that builds a Pair from TextMarks or reads TextMark back out of it. I need to update those callers, and they probably live in the update package. Each one must now pass TextPosition values, so code that derives marks from the view has to obtain positions instead. Null handling must stay as it was, since either end can be null. A test should build a Pair from two positions and check that both getters return exactly those objects. It should also check that null for either end is kept as null.